The story-viewer config that is resolved through the service locator under id 8716 has a meaningless generic name, `ConfigProvider3`. Call sites like the comment-sticker component do not read clearly. Rename it to something that says what it is, a scoped story-viewer config, and keep behaviour the same.

In this component, the build code resolves the service at slot 5 under id 8716 from the injector and casts it to `ConfigProvider3`. The same type is resolved under 8716 in many places: reply dialogs, GIF reply callbacks, poll vote fetching, the top bar, seen-state requests and story deletion. It is used for `isEnabled()`, `isDeleteSyncEnabled()` and its `scope` field. The name tells a reader nothing about the story-viewer scoping it carries. I am renaming the type to `ScopedStoryViewerConfig`. The local variable `configProvider3` keeps its name so the change stays small.

This is a pure type rename. The slot indexes and ids passed to the service locator stay as they are, so resolution does not change. Every cast and import of the old name across the project has to move together, or the build breaks. I still need to check the files not listed here. No new test is needed. Compiling cleanly and passing the existing tests shows behaviour is unchanged.